Species-and-name title labels show up on sprites that should not carry them. Every visible kind-12 sprite whose id resolves to a named group gets a "species · name" tag. That includes non-pet actors on team 3, and cases where the lookup lands on an object that is itself an actor rather than a plain character group. The result is stray or duplicated labels over the map. The tag should appear only over follower bodies that really belong to a player character's group. Placement, text and the existing pause and battle-state guards should stay as they are.

Right now `drawTitleLabel` runs for any non-finished sprite of type 12 while `MapLabels.isActive()` holds, the game is not paused and the battle state is not 2. It asks `findLabelTarget` for a group, and it draws a label when that group has a non-empty name and is either unowned or owned by this same sprite. `findLabelTarget` picks an id: `targetId` for a non-mob `Entity`, the sprite's own `id` otherwise. It returns the local player when the ids match. Failing that, it returns whatever `battle.findObject(id, 0)` yields, as long as that is a `GroupState`. Nothing in this path looks at the team, and nothing rejects a `GroupState` that is also an `Actor`. Those are the two ways stray labels get through.

The first fix is a team gate in `drawTitleLabel`. A sprite that is a non-mob `Entity` counts as a pet-style follower and stays eligible. Anything else is eligible only when its `teamId` is not 3. I am putting this check ahead of the group lookup so that excluded sprites never pay for a `findObject` call. I thought about making the team check inside `findLabelTarget` instead. I am keeping that method as a pure "who does this body answer to" resolver, because the team rule is about whether a label is wanted, not about who the owner is.

The second fix is in `findLabelTarget`. When the found object is a `GroupState` that is also an `Actor`, it should return null rather than that object. An actor that happens to be a group is not the character a follower body stands for. Treating it as one is probably where the doubled tags come from. The local-player shortcut stays as it is, so the player's own follower keeps its label. While I am in there I want to call the one-argument `findObject(id)`. I still need to check that the one-argument form really exists in `GameWorld` and searches the same set of objects that the `(id, 0)` call did. The species name fallback will go through `PokemonTable.getName` in place of `PokemonEvolutions.getName`. I also need to confirm that it returns the same names for the same ids. Otherwise, labels without a cached `speciesName` will quietly change their text.

The ownership rule stays: `ownerActor` must be null or the sprite itself. The placement rule also stays. The offset is 70% of `SpriteCache.getAnchorY` when a pack exists. If that is zero or below, it uses the sprite's height when that is positive, and 20 otherwise. The label is drawn at `y - offset - 1` with `y` as its depth. I will rename the parameter from `body` to `actor` to fit the new team check. The behaviour of the renamed code must not move. The comment on `findLabelTarget` needs rewriting so it describes the new filter instead of pointing elsewhere.

One edge case is the operator order in the gate. It reads as (non-mob `Entity`) OR (`teamId != 3`), so a non-mob `Entity` on team 3 still gets its label. That is what I intend, and a test should prove it. Another is a `MobSprite` on team 3. It is not treated as a pet, so it gets nothing, even when it resolves to a valid named group. A mob or plain sprite on any other team behaves as before. A `findObject` result that is null, or that is not a `GroupState`, still yields no label.

Tests should cover several cases. A non-mob `Entity` on team 3 that points at a named, unowned group gets exactly one label at the expected offset. A `MobSprite` or plain `Sprite3` on team 3 with the same group gets none. The same sprites on another team still get one. An id whose found object is a `GroupState` that is also an `Actor` gives no label. An id matching `battle.player` still labels through the player even when the sprite is on a team other than 3. Paused, finished, wrong type and battle-state-2 cases should keep producing nothing.